The adapter that rebuilds a ModelWithRelations from its container still assigns values to the old field names: major, detailingContentContainer, templateEntityContainer and monitoredRegionContainer. Those names no longer match the model's current fields. The adapter needs to fill the model's current fields so that container-based loading keeps working and the model gets its position and its three related-entity links.

Right now the method reads "identifier", "identifierName", "isVisible" and "major" from modelContainer. For each of the three foreign-key containers, it wraps the nested container in a new b_2 so the model does not share the container held in modelContainer. It then stores the results in major, detailingContentContainer, templateEntityContainer and monitoredRegionContainer. Those field names are the stale part.

The fix is to point each assignment at the model's current field. "major" goes to position. The Content container goes to attachmentContainer. The TemplateEntity container goes to detailContainer. The MonitoredRegion container goes to photoContainer. The column keys, the container keys and the classes passed to B stay as they are, so the database schema is untouched and only the in-memory mapping changes. I'm not renaming the columns, because that would mean a migration.

The null checks stay the same. When a foreign-key container is absent, the field keeps whatever a new ModelWithRelations starts with. I still need to check the model class to confirm that those field names and types exist. Other adapters, such as the ResourceEntity, StoredPlan and LocalizedPoint ones, are getting the same kind of realignment, so their models need the same check.

A test should build a container with "major" and all three foreign-key containers set. It should confirm that position and the three new fields are filled and that each one is a fresh b_2 rather than the original container. A second test should leave the containers out and check that the fields stay at their defaults.